Fragments such as DeviceListFragment are not injected at runtime. Their injector bindings never enter the fragment injector map, so AndroidSupportInjection finds no factory for them. Every fragment contributed through AllFragmentsModule should resolve its own subcomponent, get its dependencies, and open without crashing.

Right now AllFragmentsModule_ContributeDeviceListFragmentInjector binds DeviceListFragmentSubcomponent.Builder with @Binds @IntoMap, but the method has no map key, so Dagger has no key to put the factory under. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not see it as the subcomponent's builder and cannot bind it. Both gaps break multibinding. I'll add @FragmentKey(DeviceListFragment.class) from dagger.android.support, since the map is typed on support Fragment, and annotate Builder with @Subcomponent.Builder. I'm not switching to a ClassKey or a hand-written factory map, because the support dispatching injector probably looks up entries by fragment class through FragmentKey.

The same two gaps exist in the AddRoom, AllDevice, AllFirmware and FamilyList injector modules, and likely in other generated-style modules, so they all need the same fix. A test should inject each fragment through the real component and confirm its fields are non-null, and catch any duplicate map key.